The Robolectric start tests keep their own private copies of the same small view helpers. QrCodeFromStartTest has its own recursive ImageView search, and HomeFlagCardsTest has its own card-tap-and-wait routine. Now that more tests such as a funds-now benefits test and a logout test need these helpers, the copies drift and grow. The wanted outcome is for tests to share one version of each helper, so that behaviour stays consistent and new tests stay short.

QrCodeFromStartTest currently walks the fragment's view tree with a private findImage that returns the first ImageView found depth-first, or null. InvoiceFormPartsTest already has a generic find(View, Class) that does the same search for any view type, but it is package-private, so this test in another package cannot reach it. I'll make that helper public and call it with ImageView.class, then drop findImage along with the ViewGroup import that only it used. It also starts with an instanceof check on the root and then recurses, so its result should probably match the old one. I'd still check that it also returns null when nothing matches and searches children in the same order, since the wait loop dereferences the image right away.

I'm reusing the existing generic helper instead of moving findImage into some new shared utility class, because that keeps the change small and matches the other tests. The same pattern applies in those other files. PinLoginTest's text finder becomes public for the new logout test. HomeMoreCardsTest's tap loses its private modifier so HomeFlagCardsTest and the new benefits test can use it, and the duplicate tap in HomeFlagCardsTest goes away. After the refactor, the QR test should still find the friends-code image and wait up to 20 s for it to turn visible. Nothing in the QR test's assertions changes.